The data-binding classes set text through several different project helpers, all named TextBindingAdapter but living in different places. The task is to have the locked-recommendations binding, like the other bindings, write its label and CTA text through the standard AndroidX data-binding text adapter instead.

Today RecommendationsLockedBinding imports a TextBindingAdapter from the bare `adapters` package. When the dirty flags intersect 3L, it pushes `label` into titleText and `ctaLabel` into subtitleText. Across the module, similar helpers are scattered under `adapters`, `app.adapters`, `bindingadapters`, `v0` and `BindingAdapters2`. Some variants, such as setTextIfChanged, may carry their own semantics, so each binding behaves a little differently and depends on a local helper. I want one canonical path, and AndroidX's TextViewBindingAdapter.setText is the one generated bindings normally use. It already skips redundant writes when the text is unchanged.

Here I only swap the import and the two call sites. The 3L dirty check stays as it is. The sibling bindings get the same swap. Once none of them reference the old helpers, those helpers can probably be deleted, but that still needs checking project-wide. A test should confirm that both texts update when the model changes, and that a null label or ctaLabel leaves the views empty without crashing.